The tile upsell screen reports whether any size is selected through a "developerMode" object, and sibling design fragments each report the same thing through their own differently named calls. The host should receive one consistent selected-or-not notification from every design fragment.

Today `updateNoThanksButton` sums the selected counts across `skuList` for `currentItem`. If `currentItem` is null the count stays zero. With a positive count it keeps `noThanksView` visible and calls `developerMode.setValue(true)`. Otherwise it resets the text to `TXT_NO_THANKS`, keeps the view visible, and calls `setValue(false)`. The name `developerMode` says nothing about selection, and `setValue` differs from the calls the other fragments make (`onRemoved`, `onSelectionChanged`, `setActive`). So the host cannot treat them the same way. I am routing all of them through `addRemoveListener.onRemoved(boolean)`, and I am changing the explanatory comment to match.

The branching and visibility stay as they are, so only the notification target changes. I still need to check that `addRemoveListener` is declared and assigned before this method can run, probably in `MDBaseDesignFragment`, or a null call would crash. A test should pin down three cases. A positive count reports true and leaves the text alone. A zero count reports false and resets the text. A null `currentItem` reports false.